When the cat list screen, opened from a show's detail page, is closed, nothing currently checks that it stops listening for cat updates. If the listener stays registered after the screen is gone, a later update could reach a destroyed activity and keep it alive in memory. The test that walks through opening the cat list from a show should also close the screen and confirm that it is no longer listening for that update event.

The show-jobs test reaches the cat list by clicking the "more cats" row on a ShowDetailActivity. It opens CatListActivity through the `open` helper, checks the title, waits for five rows, and checks what tapping a row starts. The helper only returns the activity, so the test holds no lifecycle handle and cannot drive the screen to destroy. To check clean-up, I build the activity myself with Robolectric.buildActivity, passing the same started intent, call setup() and keep the ActivityController. Then, after the existing assertions, I call destroy() on it. The message tests in another file take the same approach for MessageZanActivity, so the two stay consistent. I don't add a destroy option to `open`, because a change to that helper would affect every caller.

After destroy I assert with assertFalse that TestServer.listening(CatListActivity.class, "com.zalbezo.maoquan.activity.cat.UpdateCat") is false. That pins down that the listener the screen registers for UpdateCat is gone once the screen is destroyed. I still need to confirm that TestServer.listening exists and looks up registrations by subscriber class and event name as I expect. If CatListActivity does not unregister in onDestroy, the assertion will fail and the activity needs fixing too. The check comes after the row-click assertions, so the earlier behaviour is tested while the screen is still alive.